Two routing and response problems in the simple HTTP server need fixing. First, when a path segment has sibling variable routes, such as /pair/{a} and /pair/{b}/y, a request that needs the second branch can fail: a failed try at the first branch consumes path parts, so the next branch sees fewer of them. Second, with the timeout set to 0, a handler that answers later from another thread never reaches the client, because the response is closed as soon as the handler returns. Both cases should just work.

Today getRouter walks a shared list of path parts and consumes it from the front. When a router has several variable segments and parts remain, it tries each branch in turn by passing that same list. A branch that fails has already taken parts off it, so the next branch starts short and can miss a route it should match. The fix is to give each try its own copy of the parts and to make nested tries strict, so they return null instead of falling back to a prefix router. Then a branch counts only if it routes every part, and on success I clear the caller's array. I keep the old non-strict walk of the first branch as a fallback when no branch routes everything, so that prefix routes can still answer at the top level. The top-level call passes false for strict.

On the no-timeout side, the server closes resp whenever no timeout thread is started. It should close only when state.isProcessing is already false, so an open response can wait for a later answer. That makes respond reachable from another thread, so I make respond synchronized and ProcessState.isProcessing volatile. While I'm in the server, the random-port retry loop should close a connection that failed to connect before it tries another port.

The tests should show that /pair/1 answers "a 1" and /pair/2/y answers "y 2". They should also show that with setTimeout(0), a handler that calls respond from a new thread after a short sleep still delivers "later" to the client.